The in-app browser screen intercepts key presses that it should not handle. A volume-up press, for example, gets consumed or closes the page instead of reaching the system. Only the keys the browser actually needs should be handled. Everything else should pass through so volume and other system keys keep working while a page is open.

WebActivity's key handling probably treats every key-down as its own. It likely returns true from dispatchKeyEvent, or falls into back/close logic for any code, instead of checking for the back key and handing the rest to the superclass. Which branch swallows the event, and whether it also finishes the activity, still needs a look in WebActivity. The fix is to act only on the key codes the browser handles, most likely back navigation within the WebView history. Every other event should be delegated to super.dispatchKeyEvent, which leaves the decision to the framework. I prefer this to adding an exclusion list for volume keys, because any other system key would still be eaten.

The test opens WebActivity on a served quiz page and sends a KEYCODE_VOLUME_UP ACTION_DOWN event. It asserts that dispatch returns false and that the activity is not finishing. That pins down both symptoms: the key is not consumed, and the screen does not close.